Nothing records which client version the app is running when it starts. Later logic has nothing to check against to see which version last ran. At startup the app should save the current client version. Other code should be able to read that saved value, and get nothing back if it has not yet been saved.

VersionManager today only holds the updateFlag boolean in the shared preferences file named by PrefsConstants.PREFS_NAME, read through getUpdateFlag. I want the same file to also hold the running client version. That keeps all version state in one class rather than spread across new storage. ScreenUtils.getVersionName already gives the version string, and the new phone-info upload uses it too. So I store exactly that value under a new key beside UPDATE_FLAG_KEY and write it with commit(), which matches how this class writes its preferences. Writing it once at startup fits the other startup work arriving alongside, such as SessionManager.init and PhoneInfoUploader.

The reader returns null when nothing has been written yet, rather than an empty string, so callers can tell "not recorded" apart from a real value. Whatever startup code calls the new reporting method still needs to be wired in and checked. A test should confirm two things: a fresh preferences file reads back null, and after reporting, the stored string equals getVersionName for the context.